The admin dialog's click handler uses local variable names that say nothing, or the wrong thing, about what they hold. The beach-creation branch keeps the entry fee and umbrella price in variables named like a grade and an interval, and its comment talks about a "count" and a "limit". The banner branch uses two-letter names for the token, the encoded image, the callback and the task. This makes the handler hard to review and easy to break by passing arguments in the wrong order. The names and the comment should match what each value means, with behaviour unchanged.

Today `onClick` switches on `mode`. In case 0 it reads the name from `nameInput` into `rawName0`. It parses `countInput` into `grade0`, which falls back to 0, and `limitInput` into `interval0`, which falls back to 100. If the name is not empty, it builds an `ApprovalsCallback` with code 4 and runs a `BeachAddTask` with name, those two numbers, the stored auth token and the callback. The default branch takes `session.authToken` into `mt`, encodes the bitmap at `activity.imagePath` into `ip`, wraps `this` in a `CompatWrapper` with code 14 as `vc`, and executes a `RemoteRequestTask` named `cb`. The name `cb` reads like a callback when it is actually the task. None of these names tell a reader what `BeachAddTask` receives. From the beach context, the two numbers are probably the entry fee and the umbrella price.

I want to rename only the locals inside this method and fix the comment wording. I could also rename the `countInput` and `limitInput` fields, but they are probably set up elsewhere in the class, and touching them widens the change beyond this handler. So I leave them alone for now. I also keep the comments about the silent skip on an empty name and the click-time image path, since they still describe the behaviour accurately.

The main risk in a rename like this is argument order. `BeachAddTask` must still get name, fee, price, token and callback in the same positions. `RemoteRequestTask` must still get 0, msg, type, link, image, token and callback in that order. The parse fallbacks of 0 and 100 and the `isEmpty` guard must stay exactly as they are. There is also a scoping trap. Both case bodies share one switch scope, which is probably why the old names carried a `0` suffix. So the new case-0 names (`name`, `token`, `callback`, `task`) must not clash with anything declared in the default branch. For that reason I give the banner locals distinct names: `adminToken`, `imageBase64`, `bannerCallback` and `bannerTask`. I still need to check the unlisted part of the default branch, where `msg`, `type`, `link` and `session` come from, for collisions.

Behaviour should not change, so a test should pin that down. For mode 0, it should check that "abc" in either numeric field yields 0 and 100, that an empty name starts no task, and that the parsed values reach `BeachAddTask` in the right slots. For the banner path, it should check that the encoded image and token arrive in the right `RemoteRequestTask` positions.